The burn-after-reading detail screen no longer compiles against the reorganized infrastructure utilities. The configuration class now lives in the support package, and the density and file-bytes helpers go by new names. The screen needs to be brought in line so the project builds again. Audio playback with the wave animation and burn-mode image display must behave exactly as they do now.

BurnDetailFragment still imports AppConfig from the old cache package. In the audio play path it sizes the wave with DensityUtils.dpToPx, giving a maximum radius of 120 dp in pixels. In the image path it falls back to FileBytesStore.readBytes keyed by deliveryId when the "-original" bitmap is not in BitmapCache. The shared utilities have been consolidated: AppConfig sits in infrastructure.support, the dp conversion is dip2px, and the byte lookup is getBytes. Other fragments such as FileDetailFragment and ImageViewerFragment are being moved to the same names, so this screen has to follow or the build breaks.

I am only renaming references and keeping call sites where they are, not wrapping the old names in local helpers, because the point is one vocabulary across fragments. The arguments stay the same: getActivity(), 120.0F and the deliveryId. I keep the empty-array check on the returned bytes and assume getBytes still returns an empty array rather than null when nothing is stored; that still needs a look. Any other callers of the old names elsewhere need a look too. For tests, a compile check plus one confirmation that the wave radius and the image fallback decode behave as before is enough.